The `lambda107proc` method in `Screen1$frame6` declares a local `result` variable, sets it in each branch, and returns it at the end. The detour makes it harder to see that the break call's value is what the method hands back and that the loop stops there. I'd like each branch to return its value directly, with behaviour left exactly as it is today.

Right now `lambda107proc` checks, through `yail$Mnequal$Qu`, whether the item's Lit29 property equals false. On a match it calls Lit146, registers the item as a global under Lit42, and then assigns the result of `$Styail$Mnbreak$St.apply1(Boolean.FALSE)` to `result`. Otherwise it assigns `Values.empty`. A single `return result` follows. Nothing runs between the assignments and that return, so the variable is pure indirection. It also hides the point the surrounding comment makes: invoking the break continuation ends the loop. I will return directly from each branch and drop the declaration. Restructuring the condition or pulling out helpers would be a bigger, riskier change than this needs.

The evaluation order stays the same: the property lookup, the unbound-variable checks on `item`, the Lit146 call, and the global registration all happen before either return. The `else` branch can stay in place, so both outcomes remain clear. Both branches still return, so the compiler has no missing-return issue. Any exception thrown by the break continuation propagates exactly as before. A test should check that an item whose property is false invokes the break with `Boolean.FALSE` and registers the global first, and that any other item gets `Values.empty` with no side effects.